Spoken run feedback stays silent unless the runner has turned on every statistic: distance, time and pace. Someone who wants only time, or time and distance without pace, gets no announcements at the set interval. Feedback should be spoken whenever audio feedback is on and at least one statistic is chosen. It should include only the chosen statistics. The run tests also need to follow the run screen as it actually behaves, where End run is offered once the run is paused. They should also pin down the core run rules: pause handling, the timed and distance countdowns, and feedback timing.

In RunService, both feedback branches call speakNow only when isAudioFeedback, isFeedbackDistance, isFeedbackTime and isFeedbackPace are all true. This is true for the time-based unit (1, compared against timeCounter) and the distance-based unit (0, compared against runDistance). updateSpeechValue still moves the next threshold forward, so with one statistic off the interval passes silently. The fix is to require audio feedback plus any one of the three statistics. speakNow presumably already picks which statistics to read out, so a run with pace off should hear time but no pace. I still need to confirm that in speakNow.

The tests have their own gaps. endRun holds lEndRun for 2000 ms without pausing, but End run only shows once paused. So the helper has to click lPauseUnlockResume first and hold for 3000 ms. The hold length in the RunApp script reference and its "hold" command should change to match. While paused, the screen pulses the counters. Robolectric runs animation frames immediately and moves the clock by itself, so the looper never goes idle. RunSupport.runServices handles this by pausing ShadowChoreographer once a RunService has existed and then idling the main looper 20 ms. A bare StandIns.settle() is therefore no longer enough in RunTest.

I'll add a local settle() that calls StandIns.settle() and then RunSupport.runServices(), and a click() built on it. Every StandIns.settle/StandIns.click call in the file moves to these. Because frames now follow the clock, things that used to happen at once can land a frame later. option() should retry up to 20 settles, since the toolbar menu is built on a later frame. read() and stored() should loop up to 100 settles until their listener fires. stored() needs a failure listener too, or a missing file would spin all 100 times. The summary-map check, and the wait for RunShareCustomizeActivity after the permission grant, need the same bounded waiting. I prefer bounded loops over a single longer idle because they stop as soon as the condition holds and fail clearly otherwise.

RunSupport.gps changes as well. It stamps each fix with start + i * stepMillis and advances the clock after each fix, not before all but the first. The recorded run's elapsed time therefore becomes PATH.length * 4 seconds instead of (PATH.length - 1) * 4, and the expected tvTime must change. While there, I'll also assert the pace text, "9:39", so pace display is covered.

Then I'll add the rule tests. aPauseLeavesItsTimeAndDistanceOut runs part of PATH, pauses, feeds distant fixes for 30 seconds, resumes, and runs more. It expects runTime 40 and a distance equal to the two running segments within 0.5. The timed and distance tests check the countdown before the goal and the count-up after it. For the timed run that is "1:00", "0:36", then "1:12". For the distance run it is "0.12", the remaining distance, then "0.20". Overlapping slices, part(9, 30), avoid a jump between segments. For feedback, feedbackEvery writes RunSettings, and spoken() reads the TextToSpeech shadow. One test uses the distance unit with pace on and checks the first announcement mentions pace. The other uses a 5-unit time interval with pace off. It expects two announcements, the second mentioning minutes and not pace. That second test fails under the all-three condition and pins the RunService fix.

Edge cases to watch: a run that ends while paused keeps pulsing, which is why the choreographer stays paused after the service exists. The announcement counts depend on the thresholds updateSpeechValue sets, so I'll check those when the tests run.